The activity and fragment component classes in AppInjector put every injector interface on a single very long line, and the view-model key map is built in one long chained expression. This makes reviews hard. When another activity or fragment injector starts compiling and joins the list, the whole line shows up as changed, and the view-model keys are hard to scan. I want each feature injector on its own line and each view-model key on its own line, so additions show up as single-line changes. Behaviour must stay exactly the same.

Today `ActivityCImpl` declares `MainActivityInjector`, `onboarding.OnboardingInjector` and the Hilt framework interfaces (`ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, the two component-builder entry points, and `GeneratedComponent`) all on one line. `FragmentCImpl` does the same with six feature injectors, from `PageInjector` through `onboarding.FragmentInjector`, followed by its framework interfaces. The class comments say these classes hold the injectors of "the activities that compile so far" and "the fragments that compile so far". So the feature-injector part of each list is the part that keeps growing, and every addition rewrites one huge line. `getViewModelKeys` has the same shape: a `MapBuilder` with five `put` calls chained onto one line.

I only want to change layout. I will put each feature injector on its own continuation line and keep the framework interfaces together on one final line. Those framework interfaces probably stay fixed, so splitting them too would just add noise, while the feature injectors are the entries that change. For `getViewModelKeys` I will break the builder chain so each `put` sits on its own line and `build()` closes it. The capacity argument of 5 stays as it is and still matches the five keys. A different approach would be to sort the interfaces or group the onboarding ones apart, but reordering is an extra change that gains nothing here, so I keep the current order.

Nothing semantic should change. Java ignores line breaks in an `implements` clause and in a method chain. The interface set, the order of `put` calls and the map's contents all stay the same. The constructors, fields and other methods of both classes stay as they are. Since these are Java source files, no other file needs updating.

There is no new behaviour for a test to check. The meaningful check is that the project still compiles and that injection works for the main activity, the onboarding screens and the listed fragments. Existing tests that resolve `HomeViewModel` or the other keyed view models through the Hilt factory should pass unchanged. If some tool formats this source automatically, it may need a look so it doesn't fold these lines back together.